Filesystem failure paths are not pinned down. Writing a file from blob data whose blob has been released must reject and leave the existing file untouched. Moving a file into a directory that does not exist must reject with "move failed" and keep the source intact. Otherwise a failed operation could silently corrupt or lose data.

The filesystem tests cover the happy paths. They check writing from a string and overwriting with "new", a successful moveFileAsync, and the "dest file exists" and "file not exists" rejections. Nothing checks what happens when writeFileFromBlobDataAsync gets a blob id that is no longer valid. That matters because an implementation that opens the output stream before resolving the blob could truncate the target and only then fail. I need to look at how the module resolves the blob and make sure the lookup fails before the target is touched. Moving into a missing parent directory is also unchecked. A plain rename there probably just returns false, and that should become a "move failed" rejection rather than a false resolution or an unexpected error.

The tests should assert three things. The released-blob write rejects, and the file still reads "new". Moving b to a path under a nonexistent "none" directory rejects with exactly "move failed". After that failed move, b still reads "B", which the existing assertion already confirms. Alongside this, the clipboard should report null before anything has been copied, so that test gains an initial check too.